In CategoryItemClickListener's item-click handler, the category item pulled from the ad list adapter sits in a local called `tt`, which tells a reader nothing. Give it a name that says it is a product type, so the click path reads plainly. Behaviour must not change.

The handler checks that the position is at least zero and below the count of NavHomeActivity9's ad list adapter. It fetches that item and casts it to AppTaobaoProducttype. If the item is non-null, it starts NavCategoryActivity through createIntent with that product type. The only trouble is the local name `tt`, which hides what the value is. The same cleanup is going through the sibling listeners and tasks, so naming it `type` fits that sweep. I am leaving the structure alone, including the repeated getAdListAdapter call. I could hoist it into a local, but that is a separate change, and keeping the code as it is makes the rename easy to check.

Behaviour must stay identical. A negative position, a position at or past the count, and a null item all still open nothing. There is no new logic to test. Existing tests of this click path, if any, should pass unchanged. A useful one would confirm that a valid position opens the category intent for that exact product type and that an out-of-range position does nothing.